The SMS settings screen code in the Sms preference activity carries small readability problems that make it harder to maintain. The Play Store rating intent spells out its action as a raw string. The private-mode flag is read through a context instance rather than the class. Two list preferences have misleading variable names, one of them "blinktime" for the initial-time setting. Several lookups carry casts that do nothing. I want the file tidied so it reads clearly and matches the same cleanup done across the app's other screens. Behaviour must stay exactly the same.

Right now the rating dialog in Sms builds its Play Store intent from the literal "android.intent.action.VIEW". The settings setup fetches "myPrefs" using context.MODE_PRIVATE, which reaches a static field through an instance. That handle is then overwritten at once by the default shared preferences, as the nearby comment says. After that, each preference is found by key and given the same onPreferenceChangeListener, which always returns true. The variable for the "initialtime" list is named blinktime and the one for "smslist" is just lp. The plain Preference lookups are each cast to Preference, but findPreference already returns that type.

Nothing here is broken at runtime. The cost is readability. A raw action string invites typos that the compiler cannot catch, and Intent.ACTION_VIEW holds the same value. Static access through an instance hides what is really read and draws lint warnings. The name blinktime suggests a blink setting when the key is the initial time, so I rename it initialTime and rename lp to smsList to match their keys. I'm keeping this to renames and small swaps rather than rewriting the lookup block, for example into a loop over keys. A loop would change how the shared catch behaves when a key is missing, and that would go past a cleanup.

The catch matters for edge cases. The comment warns that a missing key makes the cast or the call throw, and the catch then skips every listener after it. Removing the redundant Preference casts does not change that. A missing key still returns null and the following call still throws, so the order and the failure path stay the same. The ListPreference casts stay, because they narrow the type. The redundant getSharedPreferences call that is then overwritten also stays; I only change how its mode flag is written.

The same tidying goes into the other classes in this change. ScreenLight gets the same intent constant, the screebBtn to screenBtn rename and float literals. UserSettingActivity gets Context.MODE_PRIVATE in place of 0, and Smsalert gets the mHander to mHandler rename. There is no new behaviour to test. A check should confirm that the rating button still opens the market details page for the package, and that changes to every listed preference are still saved exactly as entered.